The Tencent Weibo block no longer fits the shared block base that the other pages now use. It still refers to its own names for the page title, the view lookup, the current stock and the price-text helper. Other blocks such as the training page and the register page have already moved to one shared set of names, and this block needs to follow so the project builds and behaves the same everywhere. Its web tabs should also load through the app's central local-URL mapping, the way the other web pages now do, not straight from the raw tab addresses.

Right now CTencentBlockWeibo keeps its default caption in a field called title. It looks up its tab bar, web views and progress bar with findView, and reads the current stock from pageInfo using stockId, stockName and threshold. It formats the code with a PriceCell built from market. Its tab loader passes tabUrls[tabIndex] to loadUrl as is, adding "&sid=" plus sid when a sid exists. The sibling blocks have all moved to one base vocabulary. CBlockNbs goes from defaultTitle, currentStock and PriceCell to pageTitle, stockInfo and CellPainter(paint). CBlockTencentRegister goes from blockTitle and findBlockView to pageTitle and findViewSafe, and CBlockInfoNew goes from caption and lookupView to the same names. This class is the one still on the old names, so it has to be brought in line.

Renaming the fields one by one is the only sensible fix. I could add alias fields or wrapper methods to the base, but that would keep the split naming alive, which is exactly what the other classes are moving away from. So title becomes pageTitle, every findView call becomes findViewSafe, and pageInfo becomes stockInfo with code, name and threshold. In onShow I build the formatter the way CBlockNbs does: CellPainter(paint), fontSize 0, type -2, and market and value both set to stockInfo.code. The old code built its PriceCell from market, not paint. I am not carrying that over. I will match the sibling block, and it is worth a quick check that CellPainter's text for type -2 matches what the old helper printed.

For loading, both branches of the tab loader will wrap the final string in AppSettings.localUrl, the same call CBlockNbs and CBlockTencentRegister now use. In the sid branch I wrap the whole string with the sid already added, so the mapping sees the full address. I need to confirm that localUrl leaves the query string alone. Whatever the mapping does, it now applies to every Weibo tab.

The title logic keeps its shape. If stockInfo is null, the title stays as it is. If name is non-null and non-empty and code is greater than zero, the title becomes the name, a dash, and the formatted code. Otherwise it falls back to pageTitle. The null checks after the tab bar and web view lookups stay, so a layout without weibo_subtitle or one of the weiboweb_show views still degrades quietly. Other callers of the old names, such as CBlockEFlipper subclasses, probably need the same sweep, and I will look through the project for any that are left.

A test should check three title cases: a stock with code above zero and a name, a code of zero that falls back to pageTitle, and a null stockInfo that leaves the title unchanged. It should also check that each tab's URL, with and without a sid, goes through localUrl before loadUrl, and that missing views don't throw.